The Robolectric tests each carry their own copy of the same scaffolding. Each one repoints the node REST API at a MockWebServer by setting a field on the generated dependency graph through reflection. Each one manages the server's lifecycle by hand and keeps private helpers for idling the main looper and searching a view tree. The booking-flow custom-questions test, the tattoo positioning test and the settings tests all repeat this.

I want that common setup written once, so each test only states what it actually exercises. Behaviour and assertions must stay exactly as they are today. Adding or changing a test should no longer mean copying reflection code.

The direct booking flow test works like this today. It builds a MockWebServer in a field and shuts it down in an @After method. It starts the server partway through the test body. It then takes the App from RuntimeEnvironment and casts generatedComponent() to AppDependencies. Through reflection it replaces the nodeRestApiProvider field with an InstanceFactory around a node RestApi. That API is built from NetworkModule's Retrofit factory using server.url("/") and the graph's own GsonProvider and OkHttpClient. At the bottom of the class sit a private settle() and a generic find(View, Class). settle() runs ten rounds of idling the main looper, shadow idle and a short sleep.

The tattoo positioning test does almost the same rewiring, with its own texts() helper that walks Compose semantics. The settings tests hand-build a DaggerApplicationComponent and use a RestApi provider, a polling wait and a click helper. None of this is specific to any one screen. The root problem is that each test has grown its own copy.

I'm adding a shared AppTestHelpers class in com.elsalia.app for the graph wiring and the view utilities. This test then just calls nodeApiAt(server) and AppTestHelpers.app(), and statically imports settle and find.

I'm moving the looper and view-tree helpers over largely unchanged rather than reinventing them. One difference is that the positioning test's texts() now takes a root View (the decor view) instead of the activity. That lets the shared version serve any hierarchy, so the call site there changes.

For the server I'm making it a JUnit @Rule. MockWebServer is an ExternalResource in okhttp's mockwebserver module, so the rule starts it before the test and shuts it down afterwards. That removes both the explicit server.start() and the @After shutdown. It does mean the field has to be public. The responses are enqueued before nodeApiAt(server) is called. That is fine because enqueueing works on an already-started server, and the URL is read only inside nodeApiAt.

In the positioning test the @After still has its looper and choreographer cleanup. Only the server.shutdown() line comes out of it.

Edge cases I need to check:
- The graph's field is still named nodeRestApiProvider, so the reflection moved into the helper must keep using that exact name.
- The helper must grab the GsonProvider and OkHttpClient from the same graph instance the activity will use, or requests could differ in headers or serialization.
- The settings tests need a signed-in user and the older component installed, and I'll have to confirm the helper covers that. If it doesn't, those tests will fail for unrelated reasons.

After the move the imports get trimmed:
- Looper, ViewGroup, the reflection Field, InstanceFactory, OkHttpClient, GsonProvider, RuntimeEnvironment, ShadowLooper and AppDependencies all leave this file.
- TimeUnit stays, since the test still uses it for awaiting requests.

There is no new behaviour to pin down here. The existing test is the check, and it should keep passing unchanged:
- It answers each question and sees the request body arrive at the server.
- It sees ConversationActivity launched next.
- The flow activity ends up finishing.

If it regresses, the likely cause is the shared settle or the rewiring rather than the screen itself.